The home screen tests only cover sign-in, the disclaimer, settings and logout. Nothing checks the background paths the app depends on. Those paths are: the repeating alarm that polls for new alerts and updates the unread badge on Home, polling that has to sign in again after the server expires the token, registering the device for push with its location (and again after a push token refresh), and the roaming location service reporting GPS fixes. Tests are wanted that drive each path against the stub weather service. Each test should start from clean app state, so that results from one test do not leak into the next.

The home screen test class now signs in, accepts the disclaimer, opens settings and logs out. Its setUp only calls Jobs.serviceUp(). In the app, Home also schedules an alarm that starts AlertsCollectorService, kicks off DeviceRegistrationService, and can start LocationService. None of that is tested. Two gaps worry me most. One is the poll that retries the sign-in when the token is stale. The other is keeping the roaming loc_id when the device reports its location.

The hard part is that Robolectric does not run services on its own. A startService call only records an Intent. I plan to lean on Jobs.runService, which waits for the app to start a given service class, then builds that service from the recorded Intent and runs create and startCommand. That drives the app's real start-up path instead of building services out of nowhere. I prefer this to calling service methods directly, because it also proves the app asked for the service. Where a second start is expected, I clear the started services first so that runService waits for the new one.

Robolectric keeps static fields alive between tests. AlertsHelper's cache and unread count carry over, and so do Constants.ROAMING_LOCATION_ID and locationID. So setUp and a new tearDown both call Jobs.newProcess(), which resets those fields. Without this, a badge count or a roaming id left over from an earlier test could make a later test pass or fail by luck.

For polling, I raise a wind alert for "demo" on the stub. Then I fire the alarm the way the alarm manager would. fireAlertsAlarm takes the next scheduled alarm and asserts that its PendingIntent targets AlarmReceiver with a 300000 ms interval. It then fires the alarm and idles the main looper. After that, runService(AlertsCollectorService) should lead the badge to show "4", which is probably the three seeded alerts plus the new one, and the badge should be VISIBLE. The expired-token test is the same, minus the VISIBLE check, except that WeatherService.expireTokens() runs before the alarm fires, so the "4" can only come from a fresh sign-in. The text changes off the main thread, so I poll it with Jobs.await rather than asserting at once.

For registration, I enable the network provider and set a last known location at 41.2565, -95.9345 before sign-in. I then run DeviceRegistrationService and wait for exactly one device. That device must carry UserPreferences' push token and device id, lat "41.2565", and a loc_id that ends up equal to Constants.ROAMING_LOCATION_ID. Next I move the fix to 40.8136, clear the started services, and start AlertInstanceIDListenerService with the InstanceID action. The refresh should start registration again and update lat on the same device entry. The roaming test signs in, runs LocationService, idles the looper and simulates a GPS fix. It then checks that the stub got lat and lon and kept the loc_id. A small fix() helper builds Locations with accuracy and time set, so the app's filters probably accept them.

The new AlertsActivityTest also needs signInAndAgree, so that method becomes public. Jobs needs runService and newProcess. The other new test classes call newProcess in the same way, and they should be checked for consistency.